The host-app base fragment has two properties that both return the hosting activity cast as SuperActivity: `superActivity` and `activity_2`. The `activity_2` name is unclear and says nothing about what it holds. The guest details screen and the redemption success screen still reach the activity through `activity_2`. Please move these fragments onto the single descriptive accessor and drop the duplicate from the base fragment. Each screen should behave exactly as it does today: same toolbar, bottom widgets, toasts, remove-pass request and list layouts. One way to reach the activity makes the fragments easier to read.

Today HostAppBaseFragment exposes `superActivity` and `activity_2`. Both are getters that return `activity` as a nullable SuperActivity, and they differ only in their JvmName. The guest details fragment uses `activity_2` everywhere. In onResume it sets the toolbar, hides the scan FAB, sets the coordinator colour and resets the bottom data and rounded bottom view. It then shows either the edit and deactivate rounded view or the single edit bottom button, depending on whether `activated_pass_no` is non-empty. removePassFromProduct uses the same accessor for the connectivity check, the ApiHandler, the API call context, the error toasts and the repeated bottom-widget setup after a successful deactivation. The list layout managers and adapters also take it as their context.

The need is naming, not behaviour. Two names for the same value invite confusion, and `activity_2` reads like a leftover. Since `superActivity` already exists with an identical getter, I will repoint every use to it and delete `activity_2` from the base fragment. I could keep `activity_2` as a deprecated alias or switch callers to `getSuperActivity()`. The alias keeps the duplication alive. The function is equivalent, but it reads worse next to Kotlin property syntax, and the base fragment already offers the property. Renaming call sites mechanically is the smallest change with no risk to behaviour.

Every use has to move with it, because removing the property breaks any file that still references it. The redemption success fragment uses it for the related-guest layout manager and for the toolbar, coordinator colour, FAB and bottom data per redemption status. That comment mentioning nullability should name the new accessor too. Before deleting the property I still need to search the rest of the project for `activity_2`, including Java callers that might reference the `activity2Ref` JVM name. The properties are public.

Null handling stays exactly as written. The safe calls remain safe calls, and the `!!` and `as Context` casts still throw if the fragment is detached, for example when the remove-pass response arrives after the user has left. I am not changing that here. The mixed forms `superActivity!!.resources` and `superActivity?.resources!!` in the post-deactivation branch also stay as they are. Both getters read `activity` on every access, so swapping them changes no timing or identity.

A few quirks should survive untouched. In onResume the active-pass branch uses `ic_remove_from_pass`, while the post-deactivation branch uses `ic_deactivate_pass`. After deactivation `activated_pass_no` has just been set to empty, so that branch always ends on the edit-only layout. The remove-pass request still sends the pass number from the listing model. Related orders keep a four-column grid.

The project compiling with the base property removed is the main check. Beyond that, the guest details screen needs a test for both onResume layouts: a non-empty pass number shows the two-action rounded view, and an empty one shows the edit bottom button. It also needs tests that the no-internet path shows the error toast without sending a request, that a failed request hides the progress bar and shows the generic message, and that a successful deactivation leaves only the edit action. For the redemption success screen, each status should still produce its toolbar title and colour.